Row clicks in the new-course task list are wired through inline lambdas that forward to helper functions. Other screens are moving to dedicated, named click-listener objects. These rows should follow suit, so their handlers can be identified, reused and tested on their own, with the same behaviour as today.

In the holder's `when` on task state, each branch that handles clicks sets `binding.root`'s listener to a lambda. The lambda captures `task`, the holder and `courseItem`, and passes the clicked view on to `onTaskActionClick` or `onTaskExtraClick`, depending on the branch. I am swapping each lambda for a listener object built from the same three values. `onClick` already provides the view, so nothing is lost. This matches the pattern being applied across the other adapters and activities, rather than keeping one-off lambdas here.

The behaviour has to stay the same. A listener is still installed on every bind that reaches one of these branches, so a recycled row bound there still gets a fresh handler. The state 6 branch keeps the extra-click path, and the other branch keeps the action path. The `timeText` logic is untouched: a null `rightRate` still shows "批改中", and a non-null one shows the rate. I still need to check whether anything else calls the two helpers before I fold them into the listeners. A test should bind an item in each click-handling state, call `performClick` on the root, and assert that the expected handler runs with the bound task and item.